Our generated-style view binding classes for the POS and cloud-printer screens do their view lookups and casts through a project-local helper in the `binding` package. Butter Knife already ships the same lookup and cast helpers. Keeping both means two places define what a missing view or a wrong view type does. I want these binding classes to use Butter Knife's own lookup helpers, with the same view ids, field descriptions and click wiring as today. Missing ids should fail the standard Butter Knife way, consistently across every screen.

Each `_ViewBinding` constructor does its lookups through `ViewBindingUtils`. In `PosSelectGiftActivity_ViewBinding` these are `findRequiredViewAsType` for `tvJiner` and `searchEdit`. For `tvEnsure`, `ivScan` and `search` it calls `findRequiredView` and then `castView`, keeps the raw view in a field like `tvEnsureView` so unbind can detach the listener, and attaches a `ViewClickListener` that forwards to `target.onClick`. The return fragments and the cloud-print settings activity follow the same pattern. The helper duplicates `butterknife.internal.Utils`, which these classes can already reach, since they import `butterknife.Unbinder` from the same library.

The fix is to point every call at `Utils` and import it in place of `ViewBindingUtils`. The call shapes already match. `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)` take the same arguments, so the ids, description strings and types stay as they are. That includes the empty description on `etPwd`. I'm keeping `binding.ViewClickListener` and the `onViewClick` overrides. Swapping the click listener is a separate decision from the lookups, and the targets' `onClick` handlers shouldn't notice any difference.

`BasePosSaleFragment_ViewBinding` needs care. It uses the non-required `findViewAsType` and `findView`, and `Utils` is really about required lookups. I'm moving it to `findRequiredViewAsType` and `findRequiredView`. That tightens behaviour: if a subclass layout lacks `search_edit`, `tbl_title`, `tv_level`, `nick_name`, `userName`, `saleName`, `search` or `iv_scan`, binding now throws instead of leaving a null field. I still need to check every layout that backs a `BasePosSaleFragment` subclass for all eight ids. If one legitimately omits a view, `Utils.findOptionalViewAsType` is the fallback. Once no caller uses `ViewBindingUtils`, it can probably be deleted, but I'll search the rest of the project first, including other modules such as cloudprinter.

A test should inflate each affected screen and check that all bound fields are non-null and typed correctly. It should also check that clicking `tv_ensure`, `iv_scan` and `search` still reaches `onClick`, and that unbind clears the fields and listeners. For `BasePosSaleFragment`, one case should bind against a layout missing a required id and assert that it throws with the field description in the message.